Opening the full list from a big banner card's "more" action shows the wrong content, because the card's position and its assembly type get mixed up on the way to the list screen. It should open the list for that assembly type, at the right position.

In the case 2 branch of MultiClickListener's click handling, the holder adds one more SceneInfo to bannerBigCardHolder.extras. It then calls AssemblyListActivity.Companion.start with assInfoBean.type in the third slot and bannerBigCardHolder.currentIndex in the fourth. Both values are probably plain ints, so the compiler accepts the call either way. The list screen then most likely reads the type as an index and the index as a type. It may request the wrong module, or nothing at all, whenever the two values differ. I still need to check the parameter order of start to be sure.

The fix is to swap those two arguments at this call site so the order matches the signature. I am not changing the signature, because other callers probably already pass index then type correctly. It is still worth checking the other start callers for the same mix-up. The title, the empty string, the -1 and the extras stay as they are. A test should tap through to AssemblyListActivity from this card and check that the expected apps for that module load, page by page.